The dialog click listeners in the running and main screens carry dead local variables that read static fields or companion instances and never use them. This clutters the handlers and obscures their intent. The cleanup should remove them without changing what any dialog does.

In ConfirmClickListener, the ServerActivityRunning branch reads ServerActivityRunning.state into a local and assigns PrefsStore.INSTANCE to a local. It then calls the static PrefsStore.getSavedValue() directly, so neither local is used. The default branch likewise grabs MainActivity.Companion into a local that nothing touches before it dismisses the dialog and calls finishAndRemoveTask(). These reads do no work, so I'm deleting the locals rather than, say, routing the calls through them.

One thing to weigh is that reading a static field can trigger class initialization. By the time a listener fires, though, the activity instance already exists, so its class is initialized. PrefsStore is probably initialized too once its static method runs. The same pattern appears in ServerCancelListener, ServerSwitchListener and NavClickListener, so I'm cleaning those at the same time. A test should check that the adapter's selected id still comes from the saved value, and that the main activity still closes its task.